In the commodity details screen, two names make the code hard to follow. The field that drives the buy-now flow is called isbuy1, which sits right next to the real isbuy flag and says nothing about what it does: it marks that an add-to-cart should be sent once the cart-delete reply comes back. The local array in getSpecIds is called specIds1, which reads like a copy of the specIds string. Please rename both so that their purpose is plain. Behaviour must stay exactly the same, and the comments should match the new names.

Today the activity keeps an int field, isbuy1. It is zeroed in onCreate. The buy-now branch sets it to 1 and then sends the del_goods_shopping request. The plain add-to-cart branch sets it to 0. In the reply handler, for any message other than the footprint one ("足迹保留成功"), the code checks isbuy1==1. If it is, the code resets it to 0 and sends the add request. The existing comment explains that the reset happens first so the add reply falls through to the toast branch instead of looping. The field is not "is buy" in any sense that isbuy doesn't already cover. It is a pending-action marker that says "after the cart delete returns, add the item". The name isbuy1 hides that meaning and invites confusion with isbuy.

I'll call it addAfterCartDelete. That names the follow-up action and its trigger. I'm keeping it an int compared against 1 rather than turning it into a boolean. The task is a rename, and changing the type would touch the same comparisons and assignments while adding a small behaviour surface I don't need. The Chinese comment above the field ("是否立即购买") stays, even though it loosely describes the flow rather than the flag. The English comment in the reply handler does need rewording, because it names the old identifier twice. I'll re-wrap it so it still reads as one explanation of the two-step chain.

Every use has to be renamed: the declaration, the reset in onCreate, both branches of the isbuy check, and the check-and-reset in the reply handler. Missing one would not compile, since isbuy1 would no longer exist. So the compiler catches partial renames, but I still want a project-wide search in case something else in the project mentions the name in a string or comment.

In getSpecIds, specIds1 is an int array sized to the number of spec groups. For each group it stores the itemId of the list entry whose param_check equals "1". The loop then joins the values with ":" into the specIds field and strips the trailing colon. The array holds the checked item id per group, so checkedItemIds fits. The reset of specIds, the join, and the substring all stay the same. The doc note about the last substring going to index -1 when there are no specs still applies, because callers only reach this method when specs exist.

This fits a broader cleanup of numbered or misleading names elsewhere. In the order fragment, search is renamed to loadOrders. In the shop detail activity, shopFregment1 becomes shopDetailAllFragment and changeTextColor becomes changeIndicatorColor. None of those touch this file's logic.

Nothing functional should move, so a test should pin behaviour that already exists. Buy-now should send the delete request and then exactly one add request when the delete reply arrives. The add reply should then show the toast and not send another add. Plain add-to-cart should send only the add request. With two spec groups whose checked items are 12 and 34, specIds should come out as "12:34".